StateUpdateLambda still calls Kotlin standard-library helpers through cryptic class names: N2.g_2.v0 to truncate digit input, and s2.A_2.K and s2.A_2.L to toggle an offset in a set. Nobody can tell what these calls do without tracing them. They should read as the named Kotlin stdlib operations, matching the neighbouring screens, with no change to behaviour.

In StateUpdateLambda, two branches filter the typed characters into a builder. One then trims the result to 4 characters and the other to 3, both through N2.g_2.v0, before storing it in the state. Another branch toggles an Integer in a Set: if the set already contains the value it calls s2.A_2.K, otherwise s2.A_2.L. The call sites make clear which is which. The toggle needs removal on the first path and addition on the second, so K is probably SetsKt.minus and L is SetsKt.plus, and v0 is StringsKt.take. The same cleanup is going through the related files, where N2.g_2.w0 becomes trim and l0 becomes isBlank, so this file should follow suit.

I am swapping each call for the named stdlib function with the same arguments and adding imports for SetsKt and StringsKt, not writing local helpers. Edge cases worth keeping are input shorter than the limit, which take returns unchanged, and the toggle returning a new set rather than mutating the old one. A test should check that extra digits are cut at 4 and at 3. It should also check that toggling a present offset removes it and toggling an absent one adds it.